The devices list mapper turns an action button's theme into a button style, and the current subscription type into a support link, by going through two separate lookup-table classes, ActionButtonThemeMap and SubscriptionTypeMap. Their field names are unclear, and the mapper depends on them only for those two lookups. The mapper should work out both indices from the enum values themselves, with the same styles and links as today.

Today the mapper looks up the index in ActionButtonThemeMap's table by theme.ordinal(), and uses -1 for a null theme. It then picks AppButton_LightBackground_Primary for 1 and other styles for other values; any unmatched index gets primary. The subscription type goes through SubscriptionTypeMap the same way, and -1 stands for null. These tables are an extra layer of indirection with unclear names, and probably nothing else depends on them once the mappers stop using them. I plan to replace each lookup with the enum's position counted from 1, ordinal() + 1. That matches what the neighbouring mappers for DalviNex, PlanAction and plan status now do. The branch numbers stay as they are, and so does the null-to-(-1) rule.

This only keeps behaviour if each table maps ordinal i to i + 1. That means the declaration order of ActionButtonTheme and SubscriptionType must match the numbering of the branches, and I still need to check both enums. Where the order differs, as the other mappers do for OperationResult and InvoiceStatusV2, explicit comparisons are the right tool. The two imports go away. Tests should cover every theme value and every subscription type, plus null, and check the resulting style and support link.